The coroutine bodies in this app, such as the one that fetches a range of settings into an ad view holder, are written against the app's own package copies of the coroutine plumbing: a continuation interface, a suspend-lambda base class, a result helper and a coroutine scope. They do not use the real Kotlin standard library and kotlinx.coroutines types. So they do not plug into the actual coroutine machinery, and they keep a parallel set of near-duplicate types alive. The coroutine classes should depend on the standard Kotlin coroutine types directly. Their behaviour should stay exactly as it is today.

FetchSettingsCoroutine extends SuspendLambda and implements Function2. It captures an AdViewHolder target, the SettingViewModel, and the from and to bounds. Its create method copies all four values into a new instance bound to the given continuation, and invoke casts the scope and continuation arguments before calling create and invokeSuspend. invokeSuspend first rethrows a failed resume value. It then calls queryRange on the view model's repository with the bounds unchanged and sets target.value. All the supporting types come from the app's own packages: Continuation2, a local SuspendLambda, ResultUtils and a local CoroutineScope.

The fix is to point this class at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. I could instead keep the local types and make them extend or wrap the library ones. But that leaves two hierarchies and adapters that must be kept in sync. It also does not make these objects real continuations that the library can resume. Swapping the imports and the declared types keeps the method shapes the same. The constructor still passes arity 2 to super, create still returns the continuation type, and invoke still casts its arguments.

The edge cases are in the signatures. The overridden create has to match the library SuspendLambda signature, which takes a nullable Object and a Continuation. The invoke cast must use the library CoroutineScope, or callers that pass a real scope will fail with a ClassCastException. Rethrowing before the query must still happen, so that a failed resume never runs queryRange. The same swap has to happen in every sibling coroutine class, such as ConversationReadCoroutine, SetMessagesAction, LoadRecipientsCoroutine and the file download one. Any callers that build these classes with a Continuation2 probably need updating too. Once nothing references the local continuation, suspend-lambda, result and scope types, they can probably be deleted, but I need to check that first.

A test should launch FetchSettingsCoroutine in a real CoroutineScope with a fake repository. It should assert that queryRange receives the exact from and to values and that target.value ends up equal to the returned list. It should also check that resuming with a failure result throws and leaves the repository uncalled.